The test KDoc comments still point at internal job numbers, such as "jobs 41, 42, 44, 75, 77, 78", "Job 41" and "Job 79", that no reader of the code can look up. Each test's documentation should instead say in plain words which feature it covers, so that it makes sense without that list and stays accurate however the work is later numbered.

In EditorMaterialSheetTest the class comment opens with "The material catalogue (jobs 41, 42, 44, 75, 77, 78)". The search-field test's comment begins "Job 41:", and the brand kit test's comment begins "Job 79 in the editor:". These numbers refer to an outside work list, so to anyone without it they say nothing. The prose after each number already describes the behaviour. That means the class comment can just drop the parenthesised numbers, and the search-field test can start at "The Shapes sheet's search field". Where the number is the subject of the sentence, as in "Job 79 in the editor", I need a short noun in its place, so it becomes "The brand kit in the editor".

I am not touching the test names or their bodies, only the comments, so no test changes what it checks. The same cleanup is probably needed in the other test files that cite job numbers, for example the hub, creation and sign-in tests. I'll do those in the same pass so the numbering leaves the suite consistently. Afterwards I'll search for remaining "job" and "jobs" mentions in comments to catch any I missed. I don't need a new test, because no behaviour changes; the existing suite just has to keep compiling and passing.